On the fans list, rows get mixed up when the list scrolls. A row for someone I do not follow can show the grey "已关注" (followed) button, taken from whichever user that view showed before, while tapping it still sends a follow request. Also, when a follow request finishes after the row has scrolled away and been reused, the success styling lands on the wrong person's row. A followed user can also show as unfollowed again once the row is redrawn. Every row should always match its own user's follow state.

In `onBindItemViewHolder` the button is only styled when `getAttention_status() == 1`. That branch sets the text "已关注", the text colour #989898, a styling pass, and a 14dp size converted to pixels and applied with unit 0. The else branch only attaches a click listener that calls `followUser`. Because holders are recycled, a view that last showed a followed user keeps that look when it is rebound to an unfollowed one, and now it also has a working listener. The existing comment says this outright.

A second problem sits in `followUser`. Its `onSuccess` callback restyles `holder.followButton` directly. By the time the network reply arrives, that holder may be bound to a different user, so the followed look goes onto the wrong row. The callback also never records the new state on the `PeopleInfo`. The next bind reads `attention_status` as before and shows the row as unfollowed again.

For the else branch I need to know what "unfollowed" looks like. The obvious move is to mirror the followed branch with hard-coded literals. But the unfollowed appearance comes from the layout, and I would rather not copy its text, colours, size and background into Java, where they would drift. Instead I capture the button's state once in `bindViews`, when the view is freshly inflated: `getText()`, `getTextColors()` as a `ColorStateList` so pressed and disabled colours survive, and `getTextSize()`. The size comes back in pixels, so I restore it with unit 0, the same unit the followed branch uses. For the background I keep the drawable's `ConstantState` and call `newDrawable()` on each restore, so rows do not share one mutable drawable instance. The background can be null, so I guard both when capturing and when restoring. I use `setBackgroundDrawable` because it accepts null and works on every API level the project is likely to target.

For the async case I store the bound `PeopleInfo` on the holder during bind, in a `boundInfo` field. In `onSuccess` I first call `setAttention_status(1)` on the item, because that is the real source of truth and must change whatever the holder shows now. Then I return early if `holder.boundInfo` is no longer that same object. Only when the identity matches do I apply the followed styling. `equipment` has to become final so the anonymous callback can reach it. I should confirm that `PeopleInfo` really has a `setAttention_status` setter, which probably lives in `MyFollowAdapter`. The comment about keeping `onSuccess` in step with the followed branch still holds, so I update its wording rather than remove it.

I also need to think through the edge cases. If the list is reloaded with new `PeopleInfo` objects while a request is in flight, the identity check fails and nothing is restyled. The stale object gets updated, which does no harm. Whether the followed branch clears the click listener is a separate question that still needs a look. I am not changing that behaviour here.

A test should bind a holder to a followed user and then rebind it to an unfollowed one. It should then assert that the text, text colours, pixel size and background match the inflated defaults. A second test should start a follow, rebind the holder to another user, deliver success, and assert that the button keeps the new user's look while the original item's `attention_status` is 1. A third should check that a success arriving while the holder is still bound to the same user applies the followed styling.